Choosing some entries in the buy-back menu can crash the app. This happens when HomeViewActivity has no live instance at the moment of the tap, for example after it has been destroyed. Those menu choices should open the home screen without crashing, even when no earlier home activity exists.

In BuyBackMenuClickListener, the branches for positions 2 and 3, and the branch just before them, each start HomeViewActivity and then call HomeViewActivity.instance.onEvent right away. The comment there admits the reason: startActivity does not create the new activity before returning, so the code relies on an existing static instance. If that static is null, the call throws a NullPointerException and activity.finish() never runs. The static can be null when the home activity was never created in this process, or probably when it cleared itself on destroy.

The smallest fix is to guard each onEvent call with a null check. The intent still launches and the current activity still finishes. The one thing lost is the event when no instance exists. Passing the event through the intent extras would be more robust, but HomeViewActivity would then have to read them, and that goes beyond this listener. Other code that reads the static should get a look too, since it may have the same problem. A test should set HomeViewActivity.instance to null, trigger each of these three positions, and check that nothing crashes and finish() is still called.